The view-cache field in ToolbarFragment carries an unclear numeric suffix (viewCache6). Several classes use the same kind of suffixed names, which makes the code harder to read and search. Rename it to a plain, descriptive name with no change in behaviour.

ToolbarFragment keeps a lazily created HashMap<Int, View> in a private field named viewCache6. findViewCached creates the map on first use. It returns the cached view, or else calls findViewById and stores the result. The "6" carries no meaning; it looks like a counter, and sibling classes have the same pattern (viewCache3, viewCache13). I'm giving them all the same plain name, viewCache. The field is private, so the rename stays inside this class: the declaration, the null check and creation in findViewCached, and the get/put calls. No subclass or caller can depend on the name.

I'm only renaming, and I'm leaving the logic alone. That includes the noted quirk that ids not found are stored as null and looked up again on each call. Cleaning that up is a separate task. No new test is needed for a private rename. Compiling, plus checking that findViewCached still returns the same views, is enough to confirm nothing changed.